The video player screen relies on bare magic numbers and an awkward cast. Android version checks compare against a literal 22 or 23. The thumbnail load wraps the Glide chain in a raw `RequestBuilder` cast just to pass `Integer.MIN_VALUE` as the size. Volume changes pass a literal 1 or -1 as the adjustment direction. This makes the code harder to read, and the raw cast probably draws unchecked-type warnings. Please make these spots say what they mean using the platform's and Glide's named values. Overlay, thumbnail, brightness and volume behaviour must not change.

I find four small readability problems in this activity. First, `onOverlayClick` and `requestOverlayPermission` gate on `Build.VERSION.SDK_INT <= 22`, and `onActivityResult` is annotated `@TargetApi(23)`. Those literals mean "before Marshmallow", when overlay permission became a runtime check. Rewriting them as `< Build.VERSION_CODES.M` and `@TargetApi(Build.VERSION_CODES.M)` keeps the exact same boundary, because M is API 23 and `<= 22` is the same as `< 23` for integers. I keep the `@SuppressLint("NewApi")` on `requestOverlayPermission`.

Second, the thumbnail loader casts `Glide.with(this).load(...).override(...)` to a raw `RequestBuilder` so it can call `.apply(thumbnailOptions)`. It passes `Integer.MIN_VALUE` for both dimensions, with a comment explaining that this keeps the original frame size. Glide names that sentinel `Target.SIZE_ORIGINAL`, so I use it and update the comment. The raw cast is probably unnecessary, since `override` on a request builder should already return a builder that accepts `apply`. Dropping the cast removes the raw-type usage and the `RequestBuilder` import, and I import `Target` instead. I still need to confirm that the chain compiles against the Glide version in use without the cast. The `RequestOptions` import still has to stay, because the frame options are built with it.

Third, in the brightness setter, `brightnessFrac` exists only to be assigned to `layoutParams.screenBrightness`. I inline `brightness / 100.0f` directly. The float division stays identical, and the surrounding logic before that point is untouched.

Fourth, the volume setter computes `steps` as 1 or -1 and passes it as the direction argument of `adjustStreamVolume`. That argument is meant to be one of the `AudioManager.ADJUST_*` constants. I rename the variable `direction` and choose between `AudioManager.ADJUST_RAISE` and `AudioManager.ADJUST_LOWER`. As I recall, those constants are 1 and -1, so behaviour should be unchanged, but the code no longer depends on that coincidence. The comparison `volume >= currentVolume` stays as is, including raising when the target equals the current volume. The surrounding try/catch also stays.

None of these should change behaviour, so testing means confirming equivalence. On an emulator below API 23, the popup opens without a permission prompt. On API 23 and above, `Settings.canDrawOverlays` still gates it. The seek preview thumbnail still renders at full frame size. Brightness and volume gestures still move in the expected direction. The build should also stop emitting unchecked warnings for the thumbnail call.